When I tap the build button on the create-fear-ladder screen, it stays tappable while the ladder is being saved. A second tap saves the fear twice. The button should be unusable while a save is in flight. After a failure it should become usable again.

Today createLadder shows the progress indicator, checks the network and saves, but never touches the build button. The doc comment on handleError even says the button is never disabled during creation. So nothing stops a user from firing createLadder again mid-save, and each call saves another copy of the fear. The fix is to disable the button at the start of createLadder, before showProgress. On error, handleError should call setBuildBtnState instead of blindly enabling the button. That way the button's enabled state is re-evaluated from the current input, so invalid input doesn't get an enabled button after a failure. The comment needs updating to match. I'm probably relying on disableBuildBtn already existing on the view contract; that still needs a check.

On success the screen finishes with a result, so there is probably no need to re-enable the button there. Separately, unsubscribe clears disposables but leaves the progress indicator showing if a save is cancelled mid-flight, so it should also hide the progress. The test should click build and assert the button is disabled immediately, before the save dialog appears.